The defect-creation panel still reaches its data lookups through the old configuration-service accessor on ServiceLocator. These lookups are the custom field form items, the duplicate defect-name check, the execution-id lookup and the notification message. The other defect panels and the import job now get the same kind of read-only queries from the reader accessor. This panel should do the same, so every defect screen uses one data-access path.

CreateDefectPanel2 makes four read-only queries through ServiceLocator.getConfigService(). getCustomFieldsFormXml builds the custom field items, and they are appended before the form is closed and sorted. countItemsNamed on table_def_int/defect_name rejects a name already in use. findExecutionId resolves the execution index, and a NumberFormatException there leaves indexExecution at 0, which triggers an insert. buildNotificationMessage produces the body for the cc email thread. The sibling classes are CreateDefectPanel3, TreeHost, DefectEditPanel and DefectImportJob. Their equivalent calls are all moving to ServiceLocator.getReader(), so leaving this panel on getConfigService would keep a second access path alive. It would probably also block retiring or narrowing that accessor.

I'll swap only the accessor on each call. I keep the method names and arguments as they are: the short 10, the false, -1, 0, true flags, and the string-concatenated ids. Then behaviour depends only on the reader exposing the same methods. I still need to check that the reader type really declares getCustomFieldsFormXml, countItemsNamed, findExecutionId and buildNotificationMessage with these signatures. The neighbouring files use different method names for similar queries, so I can't assume they match. A test should pin down that a duplicate name is still rejected and that a non-numeric execution id still falls through to the insert. It should also check that the custom fields still show up in the form and the notification text is unchanged.